When several songs are downloading or queued, the download service shuts down as soon as any one of them finishes or fails, even though other songs still need it. Each finished download also sends its report over the network from the main thread, which can stall the UI or fail. On top of that, the music download callback no longer fits the callback contract the reworked download task expects, nor the service's current task registry, so it does not build. The service should stay up until no tasks remain, and the report should not block the UI.

MusicDownloadCallback is the music side of a download. Its result handler gets an event code: 2 for completed, 3 for failed. In both cases it calls this.service.stopService(serviceIntent) straight away, before cleaning up notifications and the provider. Later in the same method it looks through DownloadService's task map for a waiting task to start, and only then checks whether the map is empty and stops the service. So the early calls are both redundant and harmful: a song that finishes while others are queued or running tears the service down under them. I'm dropping the early stop in cases 2 and 3 and keeping only the final check, which runs after removeTask and the next-task loop. That way the service stops exactly when nothing is left. I'm also rewording the comment so nobody puts the early stop back.

In the completed branch, DownloadLogInfo.sendAndClear(this.service) runs right after removeTask. It sends the report over the network. The new DownloadTask posts its results through DownloadHandler on the thread that built the task, which is probably the main thread, so this call blocks the UI and may be rejected there. I'm moving it onto a plain background thread that captures the service in a final local. Ordering still holds: insertLog writes the log row before the thread starts, so the sender sees it. I'm not routing it through the task's handler or an executor, because nothing else in this class uses one and a single fire-and-forget send doesn't justify adding one.

The rest is needed to compile against the new DownloadTask. Its UpdateProgressCallback declares createDownloadInfo(Uri, String, String) and notifyResult(int, DownloadInfo, Intent), so addDownload and onDownloadEvent get renamed to match with their bodies untouched. The service's static map is now DownloadService.tasks, which the new tests clear directly, so the three references to downloadTasks change to that. Anything else still calling the old method names or the old field needs a look.

Tests against the real service should pin down that with two songs queued, finishing or failing the first leaves the service running and starts the second. Only after the last task is removed does stopService happen. Another test should check that the log is still inserted and later cleared once the background send finishes, so the test has to wait on a condition and not assume the send is synchronous. The Downloaded broadcast should still carry the right ID.